The MB3, LI and TX3 config screen tests each repeat their own check that pressing Block with no saved password sends nothing to the meter and opens Settings. The copies have drifted: TX3 does not check that nothing was sent. All three screens should be held to one expectation.

In the MB3 test, bloccaBlocksWithTheSavedPasswordThenUnblocks finds btnBlock as a Button, clicks it, asserts that the next started activity is GRD_SettingActivity, and asserts that meter.sets is empty. Only then does it call MeterTestSupport.blockThenUnblock. The LI test has nearly the same lines. The TX3 test clicks through its own helper and checks the Settings intent, but it never checks that meter.sets stays empty. The shared "with a password saved" case already lives in MeterTestSupport, so the "no password" case belongs there too. I'll add a helper next to blockThenUnblock that takes an Activity and the StandInMeter. It should pin three things: the click on btnBlock, GRD_SettingActivity as the next started activity, and an empty meter.sets.

With the inline code gone, MB3 no longer needs the Button import. LI also loses shadowOf, which probably has no other use in that file, but I'll verify before dropping it. TX3 keeps its toast and label assertions after calling the helper, because those belong to that screen. The helper reads the started activity through getNextStartedActivity, which consumes the entry, so TX3 must not also check the intent afterwards.